When the job that updates a VM's IP address runs, it logs each outgoing API request as JSON. That includes the CD-ROM list, CD-ROM unmount, IP customization and VM power operation calls. Each request carries the platform login password, so the password is written to the application log in plain text. We want these request log lines to leave the password out entirely, and still show every other field for troubleshooting. The real API calls must still receive the password unchanged. Behaviour of the job itself must not change.

Right now the job builds a request BO for each remote call and fills in the account, `loginPwd` and server from `atomRspBo`. It then logs "入参" with `JSON.toJSONString(bo)` just before invoking the service. For `mcmpCdromListIntfReqBO` and `mcmpVmOperIntfReqBO` I can see `setLoginPwd(atomRspBo.getLoginPwd())` directly. The unmount and customization request BOs are logged the same way and are probably populated the same way. fastjson serializes every getter, so the password ends up in every one of these log lines.

The fix belongs at the serialization used for logging, not in the BOs. I could put `@JSONField(serialize = false)` on the `loginPwd` property of each request BO. Those BOs live in the interface module, though, and are quite possibly serialized with fastjson when the intf services talk to the remote platform. Hiding the field there could strip the password from the real request. I could also copy each BO and null the password before logging, but that means four extra copies and a chance of drift.

fastjson's `toJSONString(Object, SerializeFilter, SerializerFeature...)` overload takes a `PropertyFilter`. Its `apply(object, name, value)` decides per property whether to emit it. A filter that returns false only when the name is `loginPwd` drops just that key and leaves server, vm, cdrom, IP, gateway and netmask visible. The filter is stateless, so I can hold it as one private static final lambda and share it across all job executions, including concurrent ones.

I apply it to the four request log statements. The response logs ("出参") stay as they are. I don't expect `McmpCdromListIntfRspBO` or the other response BOs to echo the password back, but that still needs a look at their fields. I'm choosing to drop the key rather than mask it with asterisks. A masked value would still suggest a value was present, and dropping keeps the output simple; either would meet the need.

Edge cases matter here. The filter matches by exact property name. A nested bean with a `loginPwd` property would probably also be filtered within the same serialization call, which is fine. A field named differently, such as `password`, would not be caught. That is acceptable because only `loginPwd` is set on these requests. A null password would be omitted anyway by fastjson's default null handling, so nothing changes there. The BO objects themselves are not modified, so the service calls that follow still get the password.

A test should run the job, or call the logging path, with a stubbed `atomRspBo` whose password is a recognizable string. It should capture the logger output and assert that neither the `loginPwd` key nor the password value appears in any request log line. It should also assert that fields like `server` and `vm` are still present. Finally, it should check through mocks of `mcmpCdromListIntfService`, `mcmpCdRomDeleteIntfService`, `mcmpVmCustomizationSetIntfService` and `mcmpVmOperIntfService` that each received a request whose `getLoginPwd()` still equals the original value.